The main screen's code is hard to follow. The fragment transaction calls go through single-letter methods (b, a, c), so nobody can tell whether the home page is added or replaced, or what happens to the back stack. The helper classes it hands off to also have names that don't match what they do. They should read as the plain FragmentManager and FragmentTransaction calls and carry names that describe their jobs. Behaviour must not change: the home page, double-press-to-exit and the update check should work exactly as today.

MainActivity shows the home fragment with a transaction that calls b(R.id.container, fragment, "HomeFragment") and then a(). When the home fragment is already present it calls manager.c() and then onFragmentResume(). Given the arguments and the context, these are almost certainly replace/commit and popBackStack, and I am writing them that way so the intent is readable. I need to confirm against the support library that b and a really map to replace and commit and not to add. The update check builds an UpdateCallback. The companion listener class is already called UpdateCheckListener and extends a response adapter, so MainActivity should construct that type. The back-press path schedules ExitResetTask 2000 ms after the first press, and onCreate runs FeedbackCheckTask. Both move to runnables named for their role and keep going through TaskExecutor, which posts to the main thread via HandlerUtils.

I am renaming in place and not restructuring, for example by moving the back-press timing into a Handler field. That keeps the risk low and keeps behaviour identical. The comment that names the reset class has to follow the rename, or it will point at a class that no longer exists.

Other code has to line up too. UpdateCheckListener now calls activity.drawerFragment.setUpdateDot(...) and activity.handler.post(...), so I need to check that MainActivity exposes a handler field and that DrawerFragment has setUpdateDot. The runnable passed to TaskExecutor.execute in onCreate is probably meant to be a no-op, going by its name. I want to check what the old feedback task did before treating that as correct, because the first-run feedback-flag logic follows right after it. A test should pin down three things. A single back press shows the exit toast and resets after the delay. A second press within that window exits. The home fragment ends up in R.id.container under the tag "HomeFragment", and re-selecting it pops the back stack and calls onFragmentResume.